The audio player activity is full of bare numbers where the Android framework has named constants: visibility values, toast durations, dialog button ids, the permission-granted result, the phone type, the volume stream, the show-as-action flag and the inflated-id value. Some are explained only by comments like "0 is PackageManager.PERMISSION_GRANTED", and most are not explained at all. This makes the code hard to read and easy to get wrong when editing. Please make these framework values readable by name throughout the activity, without changing how the screen behaves.

This activity passes raw integers to Android APIs. It calls setVisibility with 0, 4 and 8. It builds toasts with a duration of 0 or 1. It compares dialog button ids against -2 and -1, and permission results against 0. It checks getPhoneType() against 0, calls setInflatedId(-1), setShowAsAction(2) and setVolumeControlStream(3). A few of these have comments spelling out what the number means, and the rest rely on the reader knowing the framework's values. The code works, but anyone reading the artist/album/year/shoutcast/description block in the track info view, or the many toast calls, has to translate each number in their head.

The fix is to use the framework's own constants at each call site. These are View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_SHORT and Toast.LENGTH_LONG; DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE; PackageManager.PERMISSION_GRANTED; TelephonyManager.PHONE_TYPE_NONE; View.NO_ID; MenuItem.SHOW_AS_ACTION_ALWAYS; and AudioManager.STREAM_MUSIC. These are compile-time constants with exactly the values the code uses today, so the generated behaviour is identical. Switch cases on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are legal for the same reason. I considered wrapping these in local helpers, such as a show/hide method for the repeated heading/line/text triples. That would be a larger refactor with its own risk, though, and what is wanted is readability without any change in behaviour.

The comments that only translate a number into its name become redundant once the name is in the code. I drop the PERMISSION_GRANTED note in setAsWithPermission. I shorten the dialog comment to just the part that still says something, namely that any other answer drops the pending request. I reword the ViewStub note so it explains why NO_ID is used rather than what -1 means. The comment next to setVolumeControlStream and the "GONE (8)" remark in the track info block can stay as they are; they are harmless, though I might tidy them later.

Two imports are needed: android.content.pm.PackageManager and android.media.AudioManager. View, Toast, DialogInterface, MenuItem and TelephonyManager are already in use in this file, so their classes should already be imported.

I have to be careful not to rename numbers that are the app's own codes rather than framework values. The request codes 1, 2 and 3 in onRequestPermissionsResult and the ringtone types passed to setAsRingtone are this activity's own scheme. The -1 assigned to pendingPermissionType and pendingPermissionTrack is a "nothing pending" sentinel. It is not a dialog button id, even though it sits right next to one. The `type == 1` check before the ringtone-on-wifi toast is also the app's own type code. The string arguments, such as the permission name and the "phone" and "window" service names, are outside this pass. I also leave the duplicated setShowAsAction call and its redundant null check alone and only swap the constant in both places.

There is no logic to test here, so the main check is that the project still compiles and that behaviour matches. Toasts should still show for the same length. Track info rows should still hide fully when their text is empty and show when it is present. The blinking time view should still alternate between visible and invisible and end visible. The rationale dialog's negative button should clear the pending state and its positive button should request the permission. The hasPhoneService result should be unchanged on a device without telephony. Lint's checks for wrong constants on setVisibility and Toast duration should now pass at these call sites.